The card number screen imports Decompose's `subscribe` under the alias `observe`, which hides the real function name and reads like a different API. Use the library's own name so the code says what it calls and stays easier to search and maintain.

In `ViewContext.create`, the state of `rib` is observed through `com.arkivanov.decompose.value.subscribe`, imported as `observe`, and called as `rib.state.observe(lifecycle, observer = renderer::render)`. Behaviour is fine. The trouble is the alias: anyone reading or grepping for how Value subscriptions work has to notice the rename, and `observe` can be mistaken for some other API. The comment above the call, which says the renderer only passes cards on when they differ, does not depend on the name.

I drop the `as observe` and call `subscribe` directly, with the same `lifecycle` and `renderer::render` arguments. Keeping the alias and only commenting on it would leave the confusion in place. Other files are probably being made consistent in the same way, so those still need a look. The change is purely a rename, so no new test is needed. Existing rendering checks should still pass, showing the renderer is driven by state updates as before.